PartnerViewModel keeps six public fields that nothing in the project reads: wsClient, primaryStore, secondaryStore, localStore, reportProvider and stateProvider. The constructor only stores them. They make the view model look as if it depends on the socket client, several stores and the control repository when it does not, and they hold references for no reason. Remove these fields while keeping the constructor's parameter list unchanged, so existing callers such as the view model factory keep working.

Today the constructor copies stateProvider, primaryStore, secondaryStore, reportProvider, wsClient and localStore into public final fields, and no other member uses them. The fields that are actually used stay: reportUseCase, secondaryReportUseCase, roomEventController, identityKeyLoader, typeProvider and busyHolder, along with the observable states. Because the fields are public, I still need a project-wide search to confirm that no other class reads them before I drop them. The reportProvider field is typed ReportProvider, while its constructor parameter is declared as ContextModule. That pairing is unclear to me, and removing the assignment avoids the question.

I could also remove the matching constructor parameters. That would force edits in the view model factory and any other place that builds this view model. So I leave the signature as it is, with the unused arguments accepted and ignored. After this, the ReportProvider import is only needed by the deleted field, so it goes too. WebSocketClient and Store are still used as parameter types and stay. ControlRepository probably does as well, which I'll check against the parameter list. What a test should pin down is that the class still compiles and constructs with the same arguments. It should also confirm that busyHolder, userState and hasStatusDescription are initialised exactly as before.